The applyColors code in the product list adapter and its sibling adapters and screens uses placeholder local names like parseColor2, ii, and linelayout. These names say nothing about which colour they hold or which view it goes to, so the theming code is hard to read and review. Each should get a name that matches its purpose, and the on-screen colours must stay exactly as they are.

In the list adapter's applyColors, parseColor2 holds the colour parsed from offerAllProductColor and is only used to set mrpView's text colour. Renaming it to mrpColor says what it is for. Behaviour does not change: the same string is parsed in the same order, so a malformed value still throws IllegalArgumentException at the same point. The unassigned parseColor calls on productSizeBgColor and blackColor right below look pointless, but they still check those strings. Removing them would change when a bad config fails, so I leave them in place.

The same cleanup applies across the grid, sort, search, category, bottom, offer, trending, filter and cart code. In SearchPage, parseColor3 re-parses blackColor, so I can reuse black there. That matches the earlier parse of the same string and keeps the behaviour the same. A test should check that each view ends up with the same colour it had before.